In the permission dialog's text-building code, the ex_1 header is held in two local variables where one would do, and the "、" separator sits in a throwaway variable. This makes a small routine harder to read. I want it simplified, and the dialog's text and clickable ranges must stay exactly the same.

Right now the dialog reads R.string.ex_1 into e1, copies it into head, and appends e1 to the SpannableStringBuilder. Then start is set from head.length, so it marks where the first clickable permission name begins. In the loop over clickItems, a local hun holds "、", which is appended after every item except the last. These aliases do nothing. They only make a reader check whether e1 and head could ever differ. I will load the string straight into head and append head, so the value appended and the value measured are visibly the same. I will also append the separator literal directly. I considered dropping head and computing start from ssb.length. I am keeping head because it matches the existing comment about start.

Behavior must not change. The ssb content, the separator placement with no trailing "、", and the span offsets that follow from start should all stay identical. The alongside renames in PermissionManager and MyAdapter are the same kind of readability cleanup. A test should confirm that the built text and the span ranges match the current output for one item and for several items.